The helper in TokenEntryScreen that wraps a value as a quoted, escaped JSON string for request bodies has a terse name, `js`, that doesn't say what it does. AuthManager has the same helper under another cryptic name. Readers of the register-free and activate request code should see plainly that values are being JSON-quoted. Give the helper a self-describing name, and keep behaviour identical.

In TokenEntryScreen, `js` quotes a string and escapes backslashes before double quotes, so the backslash put in front of each quote isn't doubled. It is used to build the body for `/register-free` and for `/activate` (token and mcUsername). The name `js` could mean JavaScript or nothing in particular, so a reader has to open the helper to learn what these bodies contain. AuthManager has the identical helper as `qs`. I'm giving both the same descriptive name, `jsonString`, so the pattern reads the same across files. That way I'm not bringing in a shared utility for a one-line private method. I'll leave the existing comment about escape order in place.

Every call site has to be renamed with it: the three in the register-free and activate threads here, plus the `/check` and `/heartbeat` bodies in AuthManager. The method stays private and static, and its output doesn't change. A test should pin down that the result is unchanged for input holding both a backslash and a quote. It should also confirm that both request bodies still serialize the same way.